Logging on from the logon dialog fails even when the correct username and password are typed. When the dialog reopens, the remembered username also shows up in the password box and the password in the username box. Logon should work, and cached credentials should prefill the right fields.

Right now the submit handler reads the password and username fields correctly, but it calls `AppContext.getConfig().setCredentials(password, username)`. That passes them in the opposite order to the `(username, password)` order the call site implies, so `submitLogon()` probably sends them swapped. On the way back in, `cachedPwd` is set from `credentials.getLastUser()` and `cachedUsr` from `getLastPassword()`, so prefilling crosses them a second time. A user who retypes everything hits only the first bug. A user who accepts the prefilled values hits both, and the two swaps may cancel out depending on how they were stored, which could be why this went unnoticed. I still need to check the `setCredentials` signature and how the cache is written, to be sure both spots are wrong and not the setter itself.

I'm fixing the two call sites rather than reordering `setCredentials`'s parameters, because other callers of that method probably already pass username first. The end-to-end Robolectric test, which runs against a local account service stub, should type known credentials and check that logon succeeds and logoff works. Ideally it also reopens the dialog and checks that each field is prefilled with its own value.